The ticket-shaped outline with notched corners does not build against standard Compose. It imports its shape and layout-direction types from unclear `K1`/`W0` packages and draws each notch through an unexplained single-letter `v` helper. It should use the regular Compose graphics and unit types and draw the same four concave corner cut-outs. That way it compiles, reads clearly and stays usable as an award outline.

`TicketShape` builds a `Path` by walking the edges clockwise from the top-left. At each corner it calls `v` with a rectangle of half-size `cornerRadius` centred on that corner and a start angle of 90°, 180°, 270° or 0°. Between corners it draws `lineTo` edges that stop `cornerRadius` short of the next corner. Nothing in the code says what `v` does, and `ItemShape` and `LayoutDirection` come from packages named `W0` and `K1`. I am replacing both imports with Compose's `Shape` (aliased as `ItemShape` so the class header stays the same) and `androidx.compose.ui.unit.LayoutDirection`. A sibling file in `ui.style` gets the same `ItemShape` alias.

For the corners I am calling `Path.arcTo` with the same rectangles and start angles, a -90° sweep and `forceMoveTo = false`. Checking each corner: the top-left arc runs from (0, r) to (r, 0), which meets the top edge. The top-right arc runs from (w−r, 0) to (w, r), the bottom-right from (w, h−r) to (w−r, h), and the bottom-left from (r, h) to (0, h−r). The final line goes to (0, r) and closes the path. The negative sweep bends each arc into the shape, which is what makes the notch. With `forceMoveTo = false` each arc joins the current point. The first arc follows `reset()`, so it probably starts the contour on its own; that is worth confirming. A test should check that a width of 100 with radius 10 gives a top edge ending at x = 90, that the corner points lie outside the outline, and that the edge midpoints lie on it.